When MainActivity starts, nothing makes the database exist before the drawer's loader and the background auth/load task both go to open it, so it can be created or upgraded concurrently from two places. The database should be created or brought to the current schema exactly once, when the activity is created, before either reader touches it. The startup test should confirm this.

Today the activity calls initLoader for the drawer and then starts AuthLoadTask in onCreate, and both open the database independently. Whichever gets there first creates or upgrades the file, which is probably a race on first launch. The fix in MainActivity is to open the database via MyApplication.openDatabase(this, true) and close it right away, just before initLoader. That way creation happens synchronously on the main thread and both later opens find a ready file. I prefer this to adding locking inside the loader or the task. It keeps each of them unchanged and puts the ordering in one obvious place.

The StartApp test currently runs setup() in one go, so it cannot check anything between create and the rest of the lifecycle. I'll switch to an ActivityController. After create() I'll open the file at getDatabasePath(BaseDatabase.getDatabaseFileName(...)) read-only and assert that its version is 5011. Then I'll continue with start, postCreate, resume and visible. That pins down that the schema is in place as soon as onCreate returns. The existing wait for groupList stays as it is. I still need to check that 5011 really is the current schema version.